The episode ad countdown reads the configured ad web view URL through `getAdWebViewUrl()`. The other ad timers now use a single settings accessor for that link. This one should load the same configured link, and keep its fallback, so every ad path behaves the same.

In EpisodeAdSkipTimer the web view setup checks whether `adOwner.outer.settingsManager.getSettings().getAdWebViewUrl()` is non-null and non-empty. If so it loads that URL; otherwise it loads `AppConstants.BASE_URL + "webview"`. The sibling timers (EpisodeAdTimer, MediaAdTimer, AdCountdownTimer) are moving to `getWebviewLink()` for the same value. If this one keeps the older getter, it reads a different name from the rest, and it probably stops compiling once the settings class drops that getter.

I'm only swapping the getter name in all three places: the null check, the emptiness check and the `loadUrl` call. The fallback branch and the surrounding WebSettings calls stay as they are. The other ad paths also need to reference `getWebviewLink()`, and the settings model should be checked to confirm it exposes that method. A test should pin down that a non-empty link is loaded as-is, and that a null or empty link falls back to `BASE_URL + "webview"`.